This file does not compile: both login checks call `UserSession.isLoggedIn()()` with an extra invocation. Those checks decide whether the login/register bar is shown and whether the screenshot-share offset uses its height. The build is blocked until both checks read the login state correctly.

In `initView` and `showScreenshotShare`, the login checks call `UserSession.isLoggedIn()()`. `isLoggedIn()` probably returns a Boolean, so the second call cannot be applied to its result and the file fails to compile. The intent is clear from the branches. When logged in, `mFlLoginOrRegister` is hidden and the coordinator padding is zeroed. When logged out, the share offset takes the bar's height, and otherwise it is 0. The fix is to drop the stray parentheses. No wrapper or new helper is needed.

The same doubled call appears in other controllers, including `isLoggedIn()()` and `isLogin()()`, and I am fixing those alongside this one. I still need to search the project for any remaining `()()` on `UserSession`. The main check is that the project builds. Beyond that, a test should confirm that the login bar's visibility and the screenshot offset follow the session state in both the logged-in and logged-out cases.